The shared list view holder base class in the UI components library now takes a type parameter, and its image component exposes the placeholder as a property instead of a setter method. As a result, the photo-sync folder selection view holders no longer compile. They need to be brought in line with the new library API without changing what they display.

FolderViewHolder extends ItemViewHolder directly. Its bind step casts the item to SyncFolderItem, which throws ClassCastException for any other item; the adapter sends only FOLDER items here. It then sets the folder drawable as the icon placeholder through setPlaceholder, calls onImage, and fills in name and info from the item's title and element count. The library's ItemViewHolder is now generic, so the bare supertype is rejected. I pass Any as the type argument. Typing it as SyncFolderItem is tempting, but this adapter mixes header and folder rows, so the bound type probably has to stay broad, and the existing cast already handles narrowing.

HeaderViewHolder needs the same supertype change. For the icon, I assign placeholder as a property instead of calling setPlaceholder, assuming the component now exposes it that way. Nothing else in the bind logic changes. Other holders and adapters built on ItemViewHolder probably need the same update, so I should search for them. A test should confirm that binding a SyncFolderItem still sets the folder placeholder, title and element count.